Pull-to-refresh on the news channel list pages does not work as it should: pulling down does not give a visible refresh header that reloads the list from the first page. Users need to be able to pull down to get fresh news. The tests should cover this.

BaseListFragment inflates ActivityNewsChannelBinding, finds the SmartRefreshLayout by R.id.refreshLayout, turns load-more off, and attaches an OnRefreshListener. The layout probably never gets a usable refresh header, because neither the fragment nor the layout XML seems to supply one. Without a header, pulling down gives nothing to drag, and the listener does not fire as a user would expect. I'll set a ClassicsHeader in code, right where the fragment already configures refreshLayout. That keeps the setup in one place for every subclass. The other options are declaring the header in the XML or setting a global default creator. Either still needs a look at the layout and the application setup to make sure a header isn't already being set somewhere else.

The channel test, NewsTabLayoutTest, should pin the behaviour down. It already scrolls to the end, ending with 26 items and a LoadingEndBean last. After that, it should call autoRefresh() on the page's SmartRefreshLayout and wait until the list is back to 21 items. That proves the refresh starts again from the first page and does not append to the existing list. To get at the refresh layout, the test helper needs to return the whole page view, not only the RecyclerView.